The send-crush-request dialog crashes when the user taps dismiss or send after the dialog has been recreated, for example after rotation or process death, because its listener was never set. Both buttons should still dismiss the dialog cleanly instead of crashing the app.

SendCrushRequestFromTopTenDesiredProfilesDialog has a lateinit clickListener, which the host probably assigns after constructing the dialog. When the system recreates a DialogFragment it calls the no-arg constructor, so that assignment never happens. Tapping binding.dismiss then calls clickListener.onCancelled(), and the send path calls clickListener.onSendCrushReq(...) with the checkbox state and message text. Either call reads an uninitialized lateinit property and throws.

A fuller fix would be to re-attach the listener from the parent fragment or activity in onAttach, but I'm not sure how the hosts are set up, so I'm taking the smaller step. I guard each call with ::clickListener.isInitialized. On dismiss this means WishFragment.fetchFunctionality is still set and dismissAllowingStateLoss still runs. On send the guard wraps the whole checkbox if/else, so neither branch reaches the listener when it is missing. The downside is that the user's action is silently dropped. A test should recreate the dialog, tap both buttons, and check that nothing crashes.